In group chat, the room-owner list can be rewritten while the screen is also reading it to open the group subject screen. That can pass a wrong or missing owner name, or crash. Separately, when admin status changes for a member, the code that picks which member is "selected" for the current user can pick someone else's record. Owner access needs to be consistent, and only the current user's own record should be selected after an admin update.

managerImNames is cleared and refilled in loadRoomOwner, and it is read with a size check followed by get(0) when building the intent for request 17. If loadRoomOwner probably runs off the UI thread, the reader can see the list empty between the size check and the get, or while clear and add are in progress, and get an IndexOutOfBounds or an inconsistent value. I guard both the clear/add pair and the check-then-get with synchronized on managerImNames itself, since the list is the shared object and there is no separate lock to use. I call IMChatDataDao's getRoomOwnerIMName before taking the lock so that a database lookup never runs while the lock is held. The fallback to "" stays the same. Any other place that touches managerImNames still needs a look, to confirm it takes the same lock.

In the admin-update loop, every member whose getImUserName matches id gets setIsAdmin, and every match is also assigned to selectedMember. That means an update about another user changes what the screen treats as the current member. I keep the setIsAdmin update for every match, but assign selectedMember only when id equals UserService's current IM user name. A test should show that an admin change for another user leaves selectedMember as it was, and that a change for the current user sets it.